The news detail page currently doesn't fit together. The detail activity expects its base class to provide the title bar, the bottom bar with its comment state, an optional video area, the loading and weak-network views, and the network and invalid-URL error views. The base class provides none of these.

The startup tasks are also handed to the init manager in a form it doesn't take, and the image options are built with a call that doesn't finish the builder.

The wanted outcome is that the base detail page builds these shared parts itself and forwards their clicks to the page. Every detail page then starts with a working title bar, bottom bar and optional video.

Today `BaseNewsDetailActivity` only does three things around page setup. It looks up `mDecorView`, `mMainView` and `mNestedScrollLayout`. It queues `initFirstComponent` as a must-run task. It queues night-mode refresh and the debuggable-build web debugging as a lazy task. Both tasks are passed to `NewsDetailInitManager` as plain `Runnable`s.

The component fields (`newsBottomBarComponent`, `newsTitleBarComponent`, `newsVideoComponent`) exist. However, nothing in the base class holds the presenter-based title bar, bottom bar, comment model, video view, error layouts or loading state that `NewsDetailActivity` drives. The subclass therefore has nothing to stand on. The init manager probably takes its own `IInitTask` with an `exeInit` method, so the two anonymous `Runnable`s need to become that type.

`initImageLoader` ends its builder chain with `u()`, whose meaning is unclear. It should end with `build()`. The displayer should probably receive the callback's `onBitmapLoaded` as a function rather than the callback object; I still need to confirm which interface `displayer` expects.

My plan is a single `initViews` step, called right after `mNestedScrollLayout` is found and before the first-component task is queued, so the bars exist as early as the layout does. It creates the comment model and the title-bar presenter, then the bottom-bar presenter with that comment model. Both presenters are created from the activity and attached to `mMainView`. A video presenter is attached only if the subclass's hook returns one.

I'd rather put the shared state in the base class than keep it only in `NewsDetailActivity`. The presenters take the activity and a click listener, and every detail page needs the same bars. One private listener forwards every click to an overridable `onItemClick`. The base version of `onItemClick` only logs the view id, and the subclass decides per view.

The bars have their own click hooks. To keep a single path, I set the shared listener directly on back, favorite, zan, share and comment. Search is the exception: it calls the title bar's `gotoSearchPage` directly.

There are some edge cases. `CommentModel` is constructed with `this` cast to `NewsDetailActivity`. Any other subclass of the base would fail at that cast, so I need to check every subclass, or accept that only `NewsDetailActivity` uses this path for now.

`mMainView` has to be non-null when `initViews` runs. A layout without `main_view` would break the attach calls. The error views are created lazily by separate methods, each adding a layout that fills `mMainView`. Callers must create them only once, otherwise a second copy gets stacked. Adding `getPackage` and `createMoreWindowCallBack` as abstract methods means every concrete detail activity must implement them. I still need to review all subclasses and the title-bar presenter, which presumably consumes the more-window callback.

Other parts of the news module change alongside this: ad promotion, ad view holders and the video feed manager. They don't touch this class, as far as I can tell.

A test should pin down these behaviours:
- After `onCreate`, both bar presenters exist and are attached to `mMainView`.
- Taps on back, favorite, zan, share and comment reach `onItemClick` with the tapped view.
- Search goes to the search page.
- With the default video hook, nothing extra is attached; a subclass returning a presenter gets it attached.
- The must-run and lazy tasks are accepted by `NewsDetailInitManager` and still run `initFirstComponent` and the night-mode update.
- The image options build without error.